The realm action classes that update a kyoku and restore old games no longer compile against the current DAO and Resource APIs. They call getter methods that no longer exist and pass the wrong named argument to Resource.Failure. Being private to their files, they also cannot be used or tested from the rest of the module. They should build again and be visible within the module.

UpdateKyokuRealmAction calls `dao.getSharedRealm()` and builds its failure as `Resource.Failure(exceptions = ObjectNotFoundException())`. The neighbouring code now reads the shared realm as the property `sharedRealm`, and it names the Failure argument `exception`. The player DAO uses both, and GameResultCalculator uses `exception =`. So I use `dao.sharedRealm` in both `safeClose` calls and pass `exception =`.

I also change the class from `private` to `internal`. That keeps it out of the public API but lets the DAO and tests in the same module construct it. RestoreGameRealmAction gets the same visibility change and the same renames.

The flow itself stays as it is. When the kyoku is missing, the open transaction is committed with nothing written, the realm is closed, and the result is a Failure carrying ObjectNotFoundException. Otherwise the action inserts or updates the kyoku, takes the copy before committing and closing, and returns Success. A test should check both paths: that the missing case returns Failure with ObjectNotFoundException, and that the Success path's copy can still be read after the realm is closed.